When I tap a frame category whose download fails, the template screen gives no feedback: the loading spinner keeps spinning and no message appears. With no network, a toast appears but the spinner still stays. A failed frame download should stop the spinner and tell the user the download failed, so the screen never looks stuck.

The listener passed when frames for a category are requested has empty onError and onNoNetwork bodies. The activity's own onError is also empty, and its onNoNetwork only shows the no_internet toast without touching progressBar. So a failed download leaves the spinner visible and says nothing. I'll have the inner listener forward both callbacks to the activity's methods rather than duplicating the UI code. Then onError hides progressBar and shows a download_failed toast, and onNoNetwork also hides progressBar. These methods touch views, so the loader probably has to deliver its callbacks on the main thread; that needs a look in the loader.

There is a related gap. onLoadResult creates frameServer only when loaded is true, yet categories are requested whatever the result. A frame request after a false result could then hit a null frameServer. I'll create it before the branch so it always exists. A test should open the screen, point one category at a missing URL, tap that category, wait for the download_failed toast, and check that the spinner ProgressBar is GONE.